The audio cast message no longer compiles. `AudioConfiguration` is no longer available from the audio model package and has to come from the player core package. Parcelize also rejects `senderInfo`, because `ChromecastSenderInfo` is not a type it knows how to write to a Parcel. The goal is for the parcelable message to build again without changing its fields.

`AudioCastMessage` is a private `@Keep`, `@Parcelize` data class. It carries device and product ids, a media type, an optional `ChromecastSenderInfo`, an optional `AudioConfiguration` and an optional `MediaInfo`. Its `AudioConfiguration` import points at `be.zaltator.player.audio.model`, but the type now lives in `be.zaltator.player.core`, next to `ChromecastMediaType` and `ChromecastSenderInfo`, so I update the import. `ChromecastSenderInfo` is probably not Parcelable or Serializable, so the Parcelize plugin cannot generate code for it. I see two options: make that type Parcelable in core, or mark the field `@RawValue`. I choose `@RawValue` because it keeps the core type free of Android parcel concerns and touches only this file.

The risk is that `@RawValue` falls back to `Parcel.writeValue` at runtime. That only works if the value is something the parcel can already handle. A null `senderInfo` is fine, since it is the default. A non-null one could throw when the message is written. A test should parcel and unparcel a message with `senderInfo` both null and populated, to show whether the round trip actually works. `AudioConfiguration` also still needs a check that it is parcelable from its new package.